In the wallet screen, products are decided from a stale snapshot of the wallet state. Every time the balance changes, the product-loading check looks at the state as it was when the store initialised, not as it is now. The check should see the current state on each balance update, so products load or are skipped correctly.

Right now, `executeAction` handles `Init` by calling `getState()` once and passing the resulting `WalletStore.State` into `subscribeToEvents`. That value is captured by the `onEach` lambda on `balanceStore.states`. So every later balance emission calls `loadProductsIfNeeded` with the initialisation-time state, even after `BalanceLoaded` has just been dispatched and other messages may have changed things. Whatever `loadProductsIfNeeded` checks, such as whether products are already loaded or in flight, is probably judged against outdated data.

The fix is to pass the `getState` function itself and call it inside `onEach` after the dispatch, so each emission reads fresh state. Reading it after `dispatch` matters, because then the check sees the newly loaded balance. Nothing else in the file needs to change. A test should emit two distinct balances and assert that the second product-load decision reflects state changed after init, not the initial state.